The main messenger handler in the communication service compares message codes against bare integers. It checks for the looper test, the register-messenger type, sign-out and the service-error reply, and it sends a broadcast while an account is being deleted. Nearby code already names some of these codes only in comments, for example "97777: looper test message". Readers have to memorize magic numbers, and any drift between senders and this handler goes unnoticed. These comparisons and replies should use the shared named message codes, as the rest of the service does, and behave exactly as they do now.

Today handleMessage checks msg.what against the literal 97777 to spot the looper test. It treats airgMessage type 3 as registration that needs nothing beyond the login check. It routes msg.what == -9 to mCommService.handleSignOutMsg. While the account is being deleted it replies with -1 and broadcasts 910. The error path replies with what -2 and puts the text under "serviceError". Every one of these numbers is a protocol value shared with the clients and with CommunicationService, which sends 97777 from onBind and onStartCommand. A mismatch anywhere would fail silently.

The service is already moving its literals onto GlobalMessage: the sync forwards, the push checks, the low-priority thread's 600–699 range and the DataSyncHandler broadcasts. I'll do the same here. The looper test becomes MSG_LOOPER_TEST, type 3 becomes MAIN_MSG_REGISTER_MESSENGER, -9 becomes MSG_SIGN_OUT, 910 becomes MSG_IS_SIGNING_OUT and -2 becomes MSG_SERVICE_ERROR. I'm leaving the -1 argument to replyMessage as a literal. It is a status value rather than a message code, and this refactor is about message codes.

The constants must hold the same values, so I still need to check GlobalMessage and confirm each one has the old number: 97777, 3, -9, 910 and -2. If any is missing or different, the looper check or sign-out routing breaks quietly. I also need to keep the existing comments accurate, since they still quote the raw numbers. A test should send a message with each of these codes and assert the same paths run as before. That covers the looper log, the deleting-account reply and broadcast, registration with no distribution, sign-out reaching handleSignOutMsg, and the error reply carrying "serviceError" with what -2.